The presenters in the chat app, DateApplyPresenter among them, wire their Retrofit calls through scheduler and disposable types with opaque names such as b_2.b(), a_2.a() and c_2, imported from d.a packages. Nobody reading the code can tell which thread a request runs on, which thread delivers the result, or what onStart actually receives. We want every presenter to refer to the standard RxJava background scheduler, the Android main-thread scheduler and the regular disposable type by their real names. That way the threading stays readable, reviewable and consistent across the codebase. The behaviour of each request must not change.

Today DateApplyPresenter has three request chains: the date-info load, acceptApply and loadAbility. Each one calls subscribeOn(b_2.b()) and observeOn(a_2.a()), then subscribes a BaseObserver whose onStart takes a c_2 and passes it to addDisposable. The pattern itself is sound. Subscribe on a background scheduler, deliver on the UI thread, and register the subscription as soon as it starts. The problem is that the names are unclear. From b_2.b() I can only infer that it is the io scheduler and that a_2.a() is the Android main thread, because that is what every network presenter conventionally does. That inference is exactly what a reader should not have to make.

I will use the io.reactivex imports and call Schedulers.io(), AndroidSchedulers.mainThread() and Disposable directly. Those are the types the d.a aliases probably correspond to, so the request flow stays the same. I could leave the aliases and add a comment explaining them, but that keeps two vocabularies alive. The other presenters need the same treatment anyway, and half of them already use short imports. Some use fully qualified names inline, such as CertifyPresenter, WithdrawPresenter, ProfilePresenter and RecordPresenter. In those I will keep the fully qualified style so each edit stays a plain name substitution.

The key constraint is that BaseObserver declares onStart. The overrides only compile if BaseObserver's abstract signature takes io.reactivex.disposables.Disposable. If it still takes c_2, every override breaks. So BaseObserver and BasePresenterImpl.addDisposable, plus whatever composite they feed, need a look and probably the same change in the same pass. I also need to confirm that the RxJava and RxAndroid dependencies are declared under their real coordinates. Any remaining references to the d.a packages should be searched out so nothing is left half-migrated.

No logic changes, so a test should pin behaviour rather than new features. With RxJavaPlugins and RxAndroidPlugins set to trampoline, getDateInfo should still reach the view. acceptApply and loadAbility should still call back as before. The disposable handed to onStart should land in the presenter's set and be disposed when the presenter detaches. A clean build of the module is itself the main check that the signatures line up.